The favourite-shops list reads a shop's score and open/closed state from the wrong fields. It uses the remark text as the score and the height value as the status, so ratings and the "closed" marker can be wrong. The list should show the actual score and mark closed shops correctly.

Right now the favourites adapter takes the rating from item.getRemark(). If that is null or empty it shows a rating of 0 with the text "0.0". Otherwise it passes the text to AppUtils.parseRating and also shows it as-is. It shows the closed icon when item.getHeight() equals 9. These accessors do not match what the data means. The shop model now has getScoreNum() for the score and getStatus() for the state. The other screens are moving the same way: ShopListAdapter and OtherAccountActivity now read getScoreNum(), and MyShopFragment reads getStatus(). So I am making this adapter consistent with them rather than keeping a mapping of its own.

I keep the logic the same and only change which field is read. A null or empty score still gives 0 and "0.0". The closed icon is still reset to GONE first so recycled rows do not keep it, and it turns VISIBLE only when the status is 9. The comment that mentions getHeight() is now out of date and should be updated. A test should check three things. An empty score gives "0.0". A score string such as "4.5" is shown unchanged. A status of 9 shows the icon, and any other value hides it.